The OLS service creates a new JAX-RS client every time it sends a bill or a bill cancellation, and it never closes that client. Connections and the other resources held by the client and its responses are left to the garbage collector. In a long-running service that sends bills often, they build up. I want both calls to release their client when they finish, whether they return normally or throw, for example when the response body cannot be mapped. The request sent and the response returned must not change. The goal is to stop the leak under steady load.

Both sendBillOLS and the cancel method build a fresh Client with ClientBuilder.newClient() and register a BillAuthenticatorOLS with the configured user and password. From that client they get a WebTarget and an Invocation.Builder, add the JSON accept type and the default headers, and post. The send path wraps the bill in a one-element maindata list; the cancel path posts the request as it is. Each then calls readEntity on the Response and returns the result. Nothing ever closes the client. The comment already in sendBillOLS says so: the client is never closed and its resources are not released by the method. The Response is not closed either.

The cause is plain. A client holds a connection pool and related state, so each call leaves one open client behind. Closing a JAX-RS client also closes the responses it created, so closing the client should be enough to release both. readEntity on a buffered entity normally consumes the stream, but the client itself still stays open.

One alternative the code suggests is to make the client a shared field and reuse it. That is the bigger improvement, but it changes the lifetime model. The authenticator is registered with credentials at creation time, and I would need to confirm that sharing one client across threads is safe with this JAX-RS implementation and this filter. Keeping the client per call and wrapping the work in try/finally with client.close() is the smallest fix that ends the leak. try-with-resources is not a clean option, because whether Client implements AutoCloseable depends on the JAX-RS API version. An explicit finally works whatever the version. The client is created before the try, so if construction fails there is nothing to close.

The edge cases are the exception paths. The existing comment notes that the HTTP status is not checked and that readEntity throws if the body cannot be mapped. With finally, the client is closed on that path too, and the exception still propagates unchanged. getJsonString runs inside the try, so its failures are covered as well. The return value is read before close runs, so the returned object is fully materialised and does not depend on the open stream. I leave the missing status check alone; it is a separate issue. I update the comment above the client creation to say the client and its responses are closed when the call ends.

Nothing else in this class has to change. I should still check whether other services create clients the same way. Other changes are also landing alongside, such as the UTF-8 bytes in PaymentServiceImpl and the country filter in InventarioDAO, but they are unrelated to this leak.

A test should stub the OLS endpoint, or inject a client factory, and verify that close is called exactly once after a successful send and once after a successful cancel. It should do the same when readEntity throws because of a non-mappable body, and check that the exception still reaches the caller. It should also check that the returned BillOLSResponse and CancelBillOLSResponse carry the expected fields, which shows that closing after reading does not lose data.